When a socket writer's first dispatch fails with an IOException, the code retries through the non-blocking flow. If that retry also throws, the exception is swallowed silently. The request is never counted as finished and the writer stays open. A failed retry should be logged and clean up the same way any other failure does.

In VideoSocketClient, dispatchFlow runs first in blocking mode. Any Throwable is caught. If it is an IOException and the writer is a SocketDataWriter, dispatchFlow is called once more with the flag set to false, which is the non-blocking retry. The inner catch for Exception is empty. Every other failure falls to the else branch, which calls onRequestFinished, so the retry branch, failed or not, is the one path that neither decrements the request count nor closes the writer. That probably leaks the socket, and the request counter drifts upward with every double failure.

The fix is to make the inner catch call logException, then onRequestFinished, then socketDataWriter.close(). This matches the cleanup the else branch starts with. The successful retry path is not changed, and I update the comment to say cleanup happens only when the retry fails. A test should force both dispatches to throw and check that the request count goes back down and that close is called once.